The category tree still uses the old item vocabulary. It reads keys through `getIdentifier()` and hands out categories typed as `Category`. The rest of the catalog code now reads an item's key through `getDefinition()` and works with categories as `NamedMarker`. For example, importers and synchronizers call `tree.getRoot().getDefinition()`, and UI code passes `NamedMarker` values to `attachCategory`. The tree should speak the same language: the root, single lookups, parents and ancestors should come back as `NamedMarker`, and `attachCategory` should accept one. This lets callers use the tree without casts and lets the catalog build and round-trip cleanly.

`CategoryTree` keeps categories in `categories`, which is keyed by `Identifier` and also accessed by position. It keeps two link maps, `children` and `parents`. Each maps an `Identifier` to a `LinkedHashSet` of keys. Every place that needs a node's key asks the node itself through `getIdentifier()`. That happens when adding a category, when unlinking a removed category from the items' parent sets, when registering and unregistering a `ValueItem`, and when collecting category keys by row. The public getters `getRoot`, `getCategory`, `getAncestors` and `getParent`, and the parameter of `attachCategory`, are all typed as `Category`.

The problem is that the callers now live in the newer vocabulary. `ModelSynchronizer` and `InteriorImporter` want `tree.getRoot().getDefinition()`. `InteriorImporter` stores `tree.getCategory(id)` into a `NamedMarker`. A Swing tree model treats anything that is a `NamedMarker` as a category and passes one straight to `attachCategory`. As long as the tree returns and accepts `Category` and reads keys through `getIdentifier()`, it is out of step with every caller. So the fix is to rename the key accessor calls on nodes and items to `getDefinition()`, and to retype the public surface to `NamedMarker`.

I keep the calls to `getIdentifier()` on `Identifier` itself, in the empty-key check inside `addCategory`. That is the identifier's own string accessor, not the item's key accessor, so it is a different method. Renaming it would be wrong. The comment there about a null `Identifier` throwing `NullPointerException` stays true.

I considered leaving `Category` in place with a bridging overload, or casting at the callers. That would keep two names for the same concept alive and push casts into every caller. A plain retype is simpler. Internally everything is still a `CategoryNode`. `getAncestors` still builds a `CategoryNode[]` and now casts it to `NamedMarker[]`, which probably holds because `CategoryNode` implements `NamedMarker`. I need to confirm that, since an array-store or cast failure would only show up at runtime. `attachCategory` keeps its `instanceof CategoryNode` guard and its `IllegalArgumentException`. Its message still mentions `CategoryImpl`, which is unclear but outside this task. The guard still runs before the parent key is checked, so a foreign `NamedMarker` is rejected even under an unknown parent.

Other code has to follow. `CategoryNode`, `ValueItem` and the `Item` type must expose `getDefinition()` in place of `getIdentifier()`. Anything that still calls the old accessor or stores results as `Category` needs a look. The importer and synchronizer are already being adjusted. The remaining callers should be searched for.

A test should pin the round trip through the new surface. It should attach a category under `getRoot().getDefinition()`, link items to categories, and save and reload the catalog. After reloading it should check that `getCategory(...).getName()` is preserved, that `getParent(key).getDefinition()` names the right parent, and that `getParents` on an item returns the linked category keys. It would also be worth checking that removing a category clears its key from each linked item's parent set. It should also check that unregistering an item clears it from its parents' child sets, because both paths now go through `getDefinition()`.